On audio message rows, tapping the download/upload progress area should cancel an active transfer or retry a failed one. After a row is rebound or recycled, that tap can stop doing anything, or stop doing the right thing. The progress area should reliably act as cancel or retry on every bind, for the message currently shown.

Right now the constructor attaches a lambda to downloadprogressParent once. The lambda calls handleActionIconClick with the salesIQChat and message fields, and re-renders on success. render() updates those fields but never touches the listener. The lambda reads the fields at click time, so stale data is not the issue. The likely cause is that something during binding, probably super.render or shared base-class handling of the progress views, replaces or clears the click listener on that view. After a rebind, the tap no longer reaches our handler.

I will keep the lambda in a field, progressClickListener, and set it again in render() right after super.render and the field updates. Reusing one instance avoids making a new lambda on every bind, and it still sees the current chat and message. I set it before the attachment check, so rows without an attachment get it too. That matches the constructor today. If later code in the attachment branch sets its own listener, that one would still win; I need to check this. A test should bind a row, rebind it with another message, tap the progress area, and confirm handleActionIconClick receives the newer chat and message.